MultiActionLambda is hard to read because its constructor and invoke method use meaningless local names such as n, object3, n3, n5, n7 and n17. A reader cannot easily tell which value is the kind selector, which is the captured first argument, and which is the flags integer passed to each composable. Sibling lambda classes in the profile UI are getting the same cleanup, so this one should match them. The locals should get descriptive names while every branch keeps exactly the same dispatch and the same calls.

MultiActionLambda stores a kind, a first and a second value. Its invoke method switches on kind. Most branches cast the first argument to a composer, compute an integer with L.d_2.W (using 1 in most cases and 7 in case 1), and call a composable such as ProfileHeader, LabeledValue, LeaderboardRow, SearchContainer or HtmlView with the two captured values. Case 3 instead sets a c0_2 state holder from the first argument to the topic sort, and sets the second holder only when the sort option is non-null. The default branch catches every other kind and draws HtmlView. None of this is broken. The problem is that the names hide the roles. The constructor parameter n is really the kind. The local n holds this.kind, object3 holds this.first, and each branch except case 3 declares its own numbered int (n3, n5, n7, n9, n13, n15, n17) for the same purpose.

My plan is to rename only. The constructor parameter becomes kind, which matches the field it assigns. The switch local becomes kind, and the cached first value becomes firstValue. I'm not reusing the name first because it already names the field, and a local with the same name would shadow it in a confusing way. Each per-branch int becomes flags, since it feeds the last, change-flags position of each composable. Every case is its own braced block, so declaring flags in each one is legal. A shared variable hoisted above the switch would also work, but it would change the structure and would not fit case 3, which computes no flags at all. The sibling lambdas FlowEmitLambda, DetailLambda and the class being renamed to SectionTitleLambda are getting the same treatment with the same flags naming, so consistency favours this choice.

I'm deliberately keeping a few things as they are. Some branches read this.first directly while others use the cached local. Merging those is out of scope, and so is the unused first constructor argument. The catch-all default, including its comment that unknown kinds render HtmlView, stays, because callers probably rely on it. W is still called with 1 or 7 per branch exactly as now. The casts (String, ProfileUser, Category, X.p, Topic, LeaderboardUser, Integer, Function0, Function1, i2.c_2) remain identical.

Nothing outside the file needs to change for this class. The field names stay kind, first and second, and the constructor signature keeps the same types and order. Any callers that build MultiActionLambda(changed, k, a, b) still compile. The class rename to SectionTitleLambda is a separate edit that touches its callers in the composable file and in TrustScreens. That edit doesn't involve this class.

A test should pin down behaviour per kind. Kind 3 should set the first holder, and it should set the second holder only when the option is non-null. Kinds 0 to 2, 4, 6 and 7 should each reach their intended composable with the W-derived flags. A kind above 7 should still fall to HtmlView. Since this is purely a rename, the existing behaviour should be unchanged.